The network and memory monitor is full of bare numbers whose meaning has to be looked up. These include a permission passed as a raw string, a check for a zero result, an SDK level of 21, logger levels 4 and 5, and a trim level of 80 in onLowMemory. Some of these carry comments that exist only to explain the number. Other parts of the app use raw API levels and wallpaper flags in the same way. The code should say what it means through the platform's named constants, so readers and reviewers can check it at a glance. Behaviour must stay exactly the same.

Today MemoryNetworkMonitor builds its NetworkObserver only if networkObserverEnabled is set and ConnectivityManager exists. It also needs context.checkPermission on the literal "android.permission.ACCESS_NETWORK_STATE" to equal 0. When Build.VERSION.SDK_INT is at least 21 it picks NetworkCallbackObserver, and otherwise LegacyNetworkObserver. If the permission is missing it logs a warning guarded by logger.getLevel() <= 5 and passes level 5. The online/offline callback does the same with 4. onLowMemory forwards to onTrimMemory(80), and a comment explains that 80 is the highest trim level. Nothing is broken. The problem is readability: each number needs a comment or outside knowledge before anyone can read it.

I want each literal replaced by the platform constant with the same value. That means Manifest.permission.ACCESS_NETWORK_STATE, PackageManager.PERMISSION_GRANTED (0), Build.VERSION_CODES.LOLLIPOP (21), Log.WARN (5), Log.INFO (4) and ComponentCallbacks2.TRIM_MEMORY_COMPLETE (80). I could add private constants in this class instead. That would duplicate definitions the SDK already gives and still leave readers to check the values, so I use the framework names directly. The logger levels in coil's Logger are meant to follow android.util.Log priorities, so Log.WARN and Log.INFO are the right names there, not just numbers that happen to match. Once the names are in place, the comment about zero being the granted result adds nothing. I will trim it, and shorten the onLowMemory comment so it no longer cites 80. This needs new imports for Manifest, PackageManager and Log.

I will do the same cleanup in nearby files with the same habit. The API 24 checks in PreviewClickListener and PreviewActivity.setWallpaper become Build.VERSION_CODES.N. In WallpaperSetTask, the setBitmap flags 1, 2 and 3 become WallpaperManager.FLAG_SYSTEM, FLAG_LOCK and their bitwise OR. The OR is worth a second look, because 3 must equal FLAG_SYSTEM | FLAG_LOCK for behaviour to stay the same, and it does.

All of these constants are compile-time values that the compiler inlines. The bytecode should therefore come out the same, and the boundary conditions stay exact: >= 21, < 24, >= 24 and <= level are unchanged. A test should pin down that missing permission still falls back to the no-op observer and logs at warn level. It should also check that low memory still trims with the complete level, and that each wallpaper mode passes the expected flag.